In ChangePswActivity, the method that sends the password reset request and its response handler use names that say nothing: `rNext`, with parameters `inputel`, `fcode` and `fpwd1`, and a response string called `next`. Anyone reading or maintaining the reset flow has to decode them. Give them clear names that say what they hold, and keep behaviour exactly as it is today.

Today the click handler checks that `psw` equals `rePsw`. If they match, it calls `rNext(phone, code, psw)`. That method builds a JSON body with `mobile`, `checkCode` and `password` from `inputel`, `fcode` and `fpwd1`, then sets it as the request entity. In `onSuccess`, the raw result is stored in `next`, parsed into a `JSONObject`, and its `result` field is compared with "success". None of these names tells a reader what the value is. `next` is especially misleading inside a response callback.

This is a pure rename. I call the method `submitNewPassword` and give its parameters `mobile`, `code` and `password`, which match or shorten the JSON keys they feed. The response string becomes `reply`. I avoid `result` because the handler already uses that name for the parsed field. The JSON keys, the header, the null check and the success comparison stay as they are, so nothing changes on the wire. The method is private, so the only caller to update is the one in the click handler. Renaming `rNext` is worth a quick search in case it is referenced anywhere else. A test should show that the request body and the success and failure handling are the same as before.